The provider model for the Iris car poll response carries an unclear numbered name. It should be renamed to match the Iris naming the poll response already uses for its other types, so readers can see what it models. Behaviour must not change.

Today the poll-response mapper fills `providerMap` from every booking option. It flattens `bookingOptions`, keeps the non-null `provider` codes, and associates each code with a `CarProvider2` built from it. The numbered suffix says nothing about what the type models. Nearby types follow an Iris prefix (`IrisProvider`, `IrisSortType`, `IrisCarPollResponse`), and the agency map in the poll response is being moved from `CarAgency2` to `IrisCarAgency` alongside this. So I am renaming the data class itself rather than adding a typealias or wrapper. An alias would leave both names in use.

In this file the work is only the import and the constructor call inside `associateWith`. Codes, fields and map shape stay as they are. Every other reference has to follow: the `providerMap` type in `IrisCarPollResponse`, and `getProviderLogos` and `toCarResultProviderList` in `CarDetailsMapper`. Other modules and tests probably reference the old name too and still need a look. Existing mapper tests should pass unchanged once their imports are updated, which confirms the rename is behaviour-neutral.